This utility class does not compile. The APK-signing-block helpers declare and throw the signature-not-found exception under a dollar-sign name, which Java source cannot use to refer to a nested class. The generic-type helpers (type equality, supertype resolution, `parameterize`) depend on classes with short, unclear names that cannot be resolved either. The class needs to build against the real nested exception in `SignatureUtils` and against Moshi's type utilities. Behaviour must stay the same, because channel verification and JSON type handling depend on these helpers.

Today `findApkSigningBlock` and `findCentralDirectoryOffset` declare and throw `SignatureUtils$SignatureNotFoundException`, and the import uses the same form. In source, a `$` inside a class name does not refer to the nested class. The compiler looks for a top-level class with that literal name, and none exists. The exception really lives as a static nested class in `SignatureUtils`. So I import `SignatureUtils.SignatureNotFoundException` and use the simple name everywhere. Every throw site keeps its message text exactly, including "APK too small for APK Signing Block. ZIP Central Directory offset: " and "No APK Signing Block before ZIP Central Directory". Every check that leads to a throw also stays exactly as it is: `centralDirOffset < 32`, the magic comparisons at offsets 8 and 16, the size range check against `Integer.MAX_VALUE - 8`, and the header/footer size match.

The second problem is in the reflection helpers. The type-equality code checks `instanceof f.k.a.v.b.b_2` and reads a field `c` to get the stored type arguments without cloning them. The supertype helper calls `f.k.a.v.b.f` and `f.k.a.v.b.c`, and `parameterize` constructs `f.k.a.v.b.b_2`. It is unclear what these names are, and they do not resolve. From the shapes, they are a parameterized-type implementation with an (owner, raw, args) constructor, a resolve function, and a generic-supertype lookup. Those match Moshi's `Util.ParameterizedTypeImpl`, `Util.resolve` and `Util.getGenericSupertype`. I map them one to one and import `com.squareup.moshi.internal.Util`.

I could write my own `ParameterizedType` implementation and resolver here instead. That would duplicate a fair amount of subtle code, though. It would also break the fast path in type equality, whose purpose is to recognise instances the library itself created. Using Moshi's own class keeps `parameterize` results comparable with types that Moshi produces elsewhere. The trade-off is depending on an `internal` package. I still need to confirm that `ParameterizedTypeImpl`, its `typeArguments` field, its constructor, `resolve` and `getGenericSupertype` are all public in the Moshi version the project uses.

There are edge cases to check. Moshi's `ParameterizedTypeImpl` constructor probably validates its inputs. It may reject null or primitive type arguments, and it may reject a null owner when the raw type is a nested class. `parameterize` always passes `null` as the owner, so calling it with an inner class could now throw where it did not before. I need to look at whether any callers do that. The zero-argument guard in `parameterize` stays the same, and so does the `IllegalArgumentException` when `supertype` is not assignable from `contextRawType`.

Other files change along with this one. The channel verification code calls both signing-block helpers and catches the exception, so it has to use the same nested exception type. That code also expects a `Pair` from `findApkSigningBlock`, and I should check that the `Pair` this class returns matches the one it imports. Any other callers that named the dollar-sign exception need the same fix.

Tests should pin down the following. `findApkSigningBlock` with a central directory offset below 32 throws `SignatureNotFoundException` with the offset in the message. `findCentralDirectoryOffset` throws when the start offset is not below the EOCD offset, and also when the directory does not end right at the EOCD. `parameterize(List.class)` with no arguments throws. `parameterize(List.class, String.class)` compares equal in `typesEqual` to a `List<String>` obtained by reflection. The supertype helper resolves a generic interface's type arguments for a concrete subclass.